The item list screen loads its data by reaching into the internals of the HTTP request queue. It restarts the dispatcher and worker threads by hand, sets fields on the request, takes locks on the queue's tracked set and picks the cache or network queue itself, all through fields and classes with opaque one-letter names. This is fragile and hard to read, and any change to the networking library's internals could break loading without warning. The fragment should keep the same behaviour, with one shared queue and a fresh load each time, but use only the library's normal public interface.

Today the load method builds a request object of an unclearly named type and a network with an unclearly named stack. It creates the static shared `queue` only if it is null, then does by hand everything the queue would do for itself. It stops the existing cache dispatcher held in `queue.i`, flags and interrupts each worker in `queue.h`, and creates and starts new ones. It then stores the queue on the request, adds the request to `queue.b` under its lock, and assigns a sequence number from `queue.a`. It adds a marker, calls `queue.a()`, and finally puts the request on either `queue.d` or `queue.c` depending on the flag `request.p`. This is Volley's RequestQueue start and add logic inlined against unreadable names. Nothing justifies doing it manually except that the public types were not referenced.

So I'll switch to the real Volley types. These are `RequestQueue`, `BasicNetwork` over a `HurlStack`, `DiskBasedCache` fed by a `FileSupplier` lambda pointing at a "volley" directory under the app cache dir, and `JsonArrayRequest`. Then I call `queue.start()` and `queue.add(request)`. `start()` already stops any running dispatchers before starting a fresh set, so the comment about threads being restarted rather than piled up still holds. Keeping `queue` static and null-checked keeps one queue across all lists. I could instead wrap the manual block in a helper, but that keeps the dependence on internal fields, which is the actual problem.

There are edge cases I need to check. The cache directory name is my choice, and I should confirm nothing else expects the old location. `FragmentHolder` is passed as both the response and error listener, so it must implement Volley's `Response.Listener<JSONArray>` and `Response.ErrorListener` under their public names. That likely means editing that class too, along with anything else importing the old short-named classes. The old `i_2(3)` argument and the `j_2(c, 19)` constructor are unclear to me. I'll assume they correspond to the default stack and cache supplier, but that deserves a quick look. The build also needs the Volley dependency declared rather than relying on bundled classes.

For tests, I want to pin down a few things. Repeated loads must reuse a single `queue` instance, and calling load twice must not grow the number of live dispatcher threads. A request added to the queue must reach `FragmentHolder`'s response callback with the parsed array, and failures must reach its error callback. An instrumented test with a stubbed network, or a mock `HttpMethods.GET` endpoint, would cover that.